The duck types in the update logic and the renderer are plain numbers 1 to 4 in switch cases and comparisons. Nothing says which number is the yellow, blue, red or extra-time duck, or whether a case is handling a flying duck or a falling one. That makes scoring, miss counting, hit handling and drawing easy to get out of step when someone edits one of them. The type checks should read by meaning, for both live and dead ducks, and behaviour must stay exactly the same: same scores, counters, sounds, hit rules and sprites.

Right now the update code branches on duck types with bare integers. When a fallen duck is counted, case 1 adds 10 to SCORE and bumps YELLOW_DEAD and YELLOW. Case 2 adds 20 and bumps BLUE_DEAD and BLUE. Case 3 bumps RED_DEAD and RED with no score. All three increment totalBird, and type 4 is not handled. A duck whose pos.x is below -95 or above 640 is removed and counted into missRed, missBlue or missYellow by comparing duckType with 3, 2 and 1. On a hit, type 2 needs two hits via blueduck and is tinted on the first, type 3 plays the dead sound and increments GAMEOVER, type 1 just dies, and type 4 adds 5 to showTime and moves timeTxtPos. The renderer switches on the same numbers for the animated frames and again for the dead sprites.

The problem is readability and consistency, not a wrong result. The same literal means "yellow" in several places and "flying" or "fallen" depending on the surrounding branch. I want names on DUCKHUNT that say both which duck it is and which phase it is in. That gives DUCK_ONE_ANIM, DUCK_TWO_ANIM, DUCK_THREE_ANIM and DUCK_TIME_ANIM for live ducks, and DUCK_ONE_DEAD, DUCK_TWO_DEAD, DUCK_THREE_DEAD and DUCK_TIME_DEAD for fallen ones. I prefer this to a single set of names because the code already treats the two phases as separate switches, and a name per phase documents intent at each site. I am not moving to an enum because that would touch every assignment of duckType and the field's type, which is a larger change than needed.

Two constraints follow. The constants are used as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Within one switch they must not collide. More importantly, duckType is still compared against them, so the values have to stay 1, 2, 3 and 4, paired ANIM to DEAD. Otherwise every place that assigns duckType, probably the spawning code, would need to change in step. I still need to look at those assignment sites and decide whether to switch them to the names too.

Every branch body stays as it is. Only the labels and the three miss comparisons in this file change, and the renderer's eight case labels change in step. Type 4 keeps its special handling: it gets no score case when fallen, it is drawn only when not flipped, and its dead sprite comes with the extra-time label.

A test should pin down that behaviour is unchanged. Shooting and landing a type 1 duck still adds 10, and a type 2 still adds 20 but only after two hits. A type 3 still raises GAMEOVER and adds no score. A type 4 still adds 5 to showTime. Ducks leaving at either horizontal bound still increment the right miss counter. Rendering still picks the matching animation and dead sprite for each type.